In the Robolectric host for live wallpapers, an engine that locks a canvas before any surface exists crashes the test harness instead of getting null. Tests need lockCanvas to give null when there is no surface, as the real platform does, so engines' no-surface handling can be exercised.

HostSurface gives each engine a SurfaceHolder proxy. When the proxy gets "lockCanvas", it starts a fresh drawing list and makes an ARGB_8888 bitmap from surface.getWidth() and surface.getHeight(). If no surface has been set yet, or it has been torn down, surface is null and that call throws. A wallpaper engine that draws too early therefore fails inside the host, and the fault never reaches the engine's own null check. The real holder returns null in that state, so the fake should do the same. The fix is an early return of null before anything else runs. That also leaves drawing and buffer untouched, so a stale frame is not reset by a lock that never happened.

I also update the class comment to state the behaviour. Whether the unlock path copes with a null canvas probably needs a look. A test should lock with no surface and expect null. It should also check that no frame is posted and that engine code which checks for null does not crash.